HomePromptsTest carries its own small `login(phone)` helper that only returns the token from `RunApp.logIn(backend, phone)`. Other test classes already call `RunApp.logIn` directly, so this one wrapper is extra indirection. It hides the shared entry point and makes this class read differently from its neighbours. The tests should call the shared login path directly and behave exactly as they do now.

The private `login(phone)` in HomePromptsTest calls `RunApp.logIn(backend, phone)` and returns its `.token`. Three tests use it. The pre-check test builds a `BackendState.DayPoolOrder("S1", token)`. The notifications test calls it only for the side effect of being logged in and ignores the result. The NFC test passes the token to `backend.state.lease(...)` to get a `rentNo`. The helper adds nothing beyond `.token`, so I want to inline it. Each call site will use `RunApp.logIn(backend, phone)` directly, taking `.token` only where a token is needed. The notifications test then simply drops the result instead of discarding a string.

I prefer inlining to keeping the wrapper, or to putting a token-returning variant into `RunApp`. One thin per-class alias is exactly the drift that makes test files diverge, and `RunApp.logIn` is already the shared API. The phone numbers stay the same ("13800000010", "13800000011", "13800000012"), as do the order of login, `RunApp.start(backend)`, and the assertions, so behaviour should not change. No new test is needed; the three existing tests passing unchanged is the check. Elsewhere I am also tidying an import order (`java.io.File` moves after `kotlinx.coroutines.runBlocking`), which is purely cosmetic.